The encoder classes for ConfigType each implement a different locally named interface (jk7, TypedEncoder, and others) with differently named methods (accept, a, consume, handle). Each class also spells out its field registration as a long nested chain of TypeRegistry calls. These encoders should implement Firebase's own ObjectEncoder contract and receive an ObjectEncoderContext, so they work with the Firebase encoders library and are readable.

Today ClassMapRegistrar implements jk7 and exposes accept(Object, Object). On a null value it casts the second argument to Holder2 and then throws null. Any other value gets a ClassCastException. Its static block builds the ConfigType description by nesting annotate and withTag calls, with tags 2 through 6 wrapped around a Factory(1). That nesting only encodes "fields 1 to 6", but it is hard to read and easy to miscount. Sibling classes repeat the same pattern with different helper names and different depths.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode, and cast to ObjectEncoderContext. I'll collapse the static block into TypeRegistry.protoFields(1, 6). That keeps the 1-to-6 range, which matches the innermost Factory(1) and the outermost tag 6, instead of keeping a separate chain per helper variant. The throwing behavior stays exactly the same for both branches. Every sibling encoder needs the same treatment with its own upper bound. I also need to check that protoFields registers the same fields the old chains did. A test should confirm that encode throws NullPointerException on null and ClassCastException otherwise, and that class loading still registers fields 1 through 6.